Tests post to the fake backend through whichever feature helper they happen to use, such as Promos, Shops, Bids, Accounts, Mall or Buyers. That couples unrelated tests to those helpers and scatters one concern across many classes. Every test should make direct server calls the same single way.

In this group-buying test, the deal list is fetched with Promos.post on "/promotion_ads_getlist.php" with type 2, start 0 and limit 1000. The class uses Promos only as a route to the server here; the deals themselves come from the local deal helper. Other tests do the same thing with Shops, Bids, Accounts, Mall and Buyers. Each of those helpers probably wraps the same underlying post. I want raw requests to go through TestServer.post. TestServer already provides waitFor, so it is the obvious shared home for this.

I could keep the per-feature post wrappers and only tidy them, but then a buyer test would still depend on Bids, and so on. Switching every caller is simpler. After this change the helpers probably no longer need their own post methods, and those need a look once all callers have moved. The response here still goes through ResponseParser.parseAds, and the test should return the same deals as before.